The date-format helpers in this file, and in several other files, call a helper class with the unclear name yn0, through one-letter methods a, b and f. From the call sites you cannot tell what any call checks or compares, so the locale pattern tables are harder to review than they should be. I want these calls to use the standard, self-describing Kotlin runtime null-check and equality helpers across the project. The month/day and month/year patterns returned for every locale, and the null-argument failures, must stay exactly as they are today.

In this file, `monthDayPattern` and `monthYearPattern` start from a default pattern and then run a long series of independent `if` checks on `locale.getLanguage()`. Each check overrides the pattern for one language code. Every comparison goes through `yn0.a`. The locale argument is guarded by `yn0.f(locale, "$this$formatPatternMD")` or the YM equivalent. `bestPattern` wraps `DateFormat.getBestDateTimePattern` and passes its result through `yn0.b`. Those three one-letter methods are the whole problem: nothing at the call site says which one throws, which one compares, or what kind of null check each one makes.

The argument shapes match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The `f` calls take a parameter name such as "$this$formatPatternMD", which makes them parameter null checks. The `b` calls take an expression text such as "DateFormat.getBestDateTimePattern(this, pattern)", which makes them expression-value null checks. The `a` calls are used as boolean conditions on two values, which makes them equality. So I map `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `a` to `areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.yn0`.

I could rewrite the comparisons as `"fr".equals(language)` or a `switch`. I am not doing that, for two reasons. First, `areEqual` is null-tolerant, and `yn0.a` probably is as well, so a one-for-one swap keeps behaviour identical. Second, collapsing the chain would change its last-match-wins structure in ways that deserve their own review. The same logic applies to the stray statement `yn0.a(language, "en");` near the top, whose result is discarded. It does nothing now and will still do nothing. Removing it, or turning the chain into a proper lookup, is a separate cleanup.

A few edge cases have to survive unchanged. The legacy codes "in" and "iw" must still be matched as written. The Portuguese branch concatenates `"" + locale.getCountry()` before comparing with "PT" in one method, while the other method compares `getCountry()` directly. Both should keep their current form. English honours `abbreviated` only through the `!abbreviated` branch. A null locale must still throw from the parameter check, with the same parameter name in the message.

Other files need the same treatment. `DateUtilsKt`, `TimeUtils` and `MessageShowRunnable` use the same helpers, the last through an `unnamed.Intrinsics` class that has the same letter methods. `TimeUtils` also imports `mp0` and `oo0`, which correspond to `LongRange` and `StringCompanionObject`. All of these should move together so that no caller is left on the old helpers. Whether any remaining references to the `unnamed` helper classes exist, and whether those classes can be deleted afterwards, still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath at a version that still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer Kotlin releases probably deprecate them in favour of differently named checks.

Tests should pin the output per locale, so any slip in the swap shows up as a changed pattern. For `monthDayPattern`: French gives "d MMM", German gives "d. MMM", Hungarian gives "MMM d.", pt-PT gives "d/MM" and pt-BR gives "d 'de' MMM". Locales built with "id" and "he" should still resolve through the legacy codes to "d MMM". For `monthYearPattern`: Korean gives "yyyy년 M월", pt-PT gives "MM/yyyy" and Czech gives "M. yyyy". English with `abbreviated` false should give the MMMM best pattern followed by " yyyy". A null locale should throw `IllegalArgumentException` from both methods. Anything that reaches `bestPattern` needs an Android runtime, so those cases belong in Robolectric or instrumented tests.